In the double rating worksheet dialog, the star counts for the worker and the housekeeper are held in variables called workerNumber and housekeeperNumber. They sit right next to workerFlowerNumber and housekeeperFlowerNumber, which hold flower counts. Anyone reading the submit path can easily mistake a star rating for a flower count, or pass one in place of the other when calling submitRating or the evaluate request. The star values should have names that say they are stars. Behaviour must not change: the zero-star check, the toast, and the values sent to the server stay exactly as they are.

Right now the submit click handler reads getFlowerNumber() and getRatingStar() from workerRatingView and housekeeperRatingView. The star results go into workerNumber and housekeeperNumber. If either is 0, it shows the evaluate_can_not_for_zero toast, clears the loading state and returns. Otherwise it calls submitRating, which hands orderId, starId, both flower counts, both star counts and the suggestion to BusinessApi.evaluateWorkOrder. The logic is correct. The trouble is the naming. "Number" appears in both the star variables and the flower variables, so the order of arguments in that long int and long parameter list is hard to check by eye. The compiler gives little protection either: an int star value fits into a long flower parameter without complaint.

I'll rename the locals and the submitRating parameters to workerStars and housekeeperStars and leave the flower names alone. That makes stars and flowers easy to tell apart in the call to evaluateWorkOrder. I could introduce a small value object that pairs stars and flowers for each person, which would remove the risk of swapping arguments. But that reaches into BusinessApi's signature and into code outside this dialog, which is more than this cleanup needs. A straight rename keeps the scope to this file. It matches the similar naming cleanup in ColoredListDialogFragment, where actionIndex becomes actionTextRes because it actually holds a string resource for setNegativeButton.

The rename must be applied everywhere: the zero check, the submitRating call, its signature, and the argument list passed to evaluateWorkOrder. The argument order must stay the same, with the worker flower count, then the housekeeper flower count, then the worker stars, then the housekeeper stars. Nothing outside this dialog refers to these local names, since they are locals and private parameters. The evaluateWorkOrder parameter names in BusinessApi probably deserve the same look later.

There is nothing new to test in behaviour. A check should confirm that a rating with zero stars still shows the toast and sends no request. It should also confirm that a valid submission still reaches evaluateWorkOrder with stars and flowers in their original positions. That is the one thing a careless rename could break.